The services module can now ask the app module to open a patent H5 detail page, a company authentication page and a legal-person authentication page. The app's provider of that interface does not answer these requests yet. It should handle all three so these flows open the right screens.

The IRallatoProvide interface, which RallatoProviderImpl implements, now declares openPatentH5Detail, openCompanyAuthPage and openLegalAuthPage. The implementation has none of them, so it will not compile until they exist. Its openCertification also calls IIdentificationProvider.provider(), and I need to switch that to getIdentificationProvider() so it matches the accessor the identification side now exposes. That rename should still be checked across any other callers.

I don't want new routing logic here, so I delegate to behaviour the class already has. The patent H5 detail goes through SearchDetailNavigator.openPatentDetail, the same path as openPatentDetail. That path opens nothing for a null or empty id. Company auth reuses openCertification and legal auth reuses openSelectCertification, so each entry keeps one decision point. A test should check that each new method reaches the matching existing path, and that a null or empty patentId opens nothing.